The splash screen shows a cached splash ad before the user has accepted the permission/privacy prompt, and it should not. Separately, if something throws while the splash decides what to do next, the screen can get stuck. The ad must wait for consent, and a failure must still let the app continue.

Right now `showCachedSplashAd()` runs unconditionally in the creation path, ahead of the task check. So a cached ad can be scheduled or displayed before the user has granted consent. I gate that call on `AppPrefHelper.hasAllowPermission()`, which is already the preference read for this consent state. I skip the call entirely instead of suppressing inside `showCachedSplashAd` because the existing comment ties the SHOW_AD scheduling to this exact spot. Keeping the guard at the call site also leaves the later task-relaunch logic untouched. How the flow continues without an ad when permission is missing probably still needs a look.

In the later handler block, the try path sends `TIME_TO_EXIT` to hand control back. The catch branch only ignores the exception, so an error there means no exit message is sent and the splash can hang. I make the catch send `TIME_TO_EXIT` as well. A test should check that no ad is shown before consent and that `TIME_TO_EXIT` still arrives when that block throws.